The message tests assert on more than the app's screens and the local test server's store. One group-join check also asks the EMClient group manager whether the new member joined. The tests should rely only on what the app shows and what the server records, so they stay tied to behaviour this suite owns.

In MessageTest, the group-join test checks two things. First, inside a block synchronized on store(), it confirms that the server's record of the group lists bId among its members. Then it asks EMClient.getInstance().groupManager().getGroupMembers(groupId) whether the IM side also holds String.valueOf(bId). That second check depends on the IM SDK's in-test behaviour rather than on the app or the server the suite drives. The sibling tests are dropping the same kind of outside check: EMClient group-member checks in GroupManageTest and the push-alias reflection in LoginActivityTest. I'll do the same here.

I'll keep the store assertion, because it already shows the join took effect where the app's server records it. I'll drop the EMClient line and its now-unused import rather than replacing it with another IM probe. The remaining assertion should still establish that the group in the store contains bId. Nothing else in this file probably needs changing, but I should check that EMClient has no other use here before removing the import.